Week statistics are wrong around New Year. A day such as 31 December that Calendar places in week 1 of the next year gets a key built from its own calendar year, for example "2024-01". Early-January days in week 52 or 53 have the same problem. Records from the same week therefore split across different keys and drop out of week ranges. Week keys should use the year the week belongs to, so that weekly totals and ranges stay correct across the year boundary.

When a smoke record is built, its week key joins Calendar.YEAR with the zero-padded WEEK_OF_YEAR. At the year boundary these two disagree. 31 December 2024 reports WEEK_OF_YEAR 1, so it is stored as "2024-01" instead of "2025-01". A week-range query such as "2025-01".."2025-53" then misses it, even though it shares the week with 2 and 3 January. The same mismatch can happen in early January when the week is 52 or 53.

Calendar.getWeekYear would fix this, but it needs API 24. I'll add a small helper in SmokeUtil instead: week 1 in December means year + 1, and week 52 or higher in January means year - 1. The record builders for smoke records and cravings both call it. So does the week-range code in AnalysisFragment, which I'm also moving off its hard-coded assumption of a 53-week previous year by letting Calendar step back six weeks. Tests should check that a 31 December record counts in week 1 of the next year together with its neighbours, in the week totals and the price sums, while day, month and year keys keep the calendar year.